The sprite updater can crash or leak resources when a download goes wrong. When thumbnails are requested before the shared data singleton exists, building the sprite URL throws a NullPointerException. The HTTP connection is also left open when decoding runs out of memory or an IOException occurs. A per-channel PNG file stream stays open if compressing or flushing fails. The update should fail cleanly and return false in these cases, releasing the connection and file handles, so repeated refreshes don't crash the app or exhaust resources.

The method that fetches a sprite builds a URL from a fixed chart endpoint for CHARTS. Otherwise it calls Data.getInstance().getImagesUrl(). If Data has not been initialised yet, that call dereferences null and takes the app down. The thumbs branch cannot work without the images URL anyway, so I'll add a check before it that returns false, which is what callers already treat as failure. CHARTS doesn't depend on Data, so that path stays as it is.

The HttpURLConnection is a local inside the try block. It is disconnected only on the normal path after decoding. The OutOfMemoryError catch returns early without disconnecting, and the IOException catch can't reach the connection at all. I'll declare it as null before the try, disconnect in the OOM catch, and disconnect in the IOException catch when it isn't null. A single finally would be tidier, but the success path already disconnects mid-method before the bitmap is sliced. Targeted disconnects keep that flow unchanged, and a second disconnect would be harmless in any case. The PNG loop opens a FileOutputStream per channel and closes it only after a successful compress and flush. I'll wrap those in try/finally so close always runs, and let the IOException still propagate to the outer catch.

A test should run the thumbs path with Data uninitialised and check that it returns false without throwing. It should make the connection fail with an IOException and check that disconnect is called. It should also force a write failure and confirm the file stream is closed.